The "me" screen fragment keeps the user's statistics object in a field named `rank`, even though it holds much more than a rank: points, title, read counts, interaction counts and daily increments. The daily summary uses the throwaway locals `a`, `b`, `c`, and the top-bar image that opens settings sits in a variable called `shareView`. These names mislead anyone reading or extending the screen. The names should match what they hold, with no change in behaviour. The profile fetch task, which fills this field from the server result, must keep working.

Right now the fragment declares `Stats rank;` next to `Profile user;`. In `refreshViews` it reads `rank.getRank()`, `getPoints()`, `getRankIncr()` and `getTitle()` to fill the rank layout. A second block reads `getReadCountIncr()`, `getInteractionCount()`, `getPointsIncr()` and `getReadCount()` to fill the "today" summary and the read-item count. Ranking is one small part of that, so a reader sees `rank.getReadCount()` and wonders why a rank has a read count. The field's type is already `Stats`, and the fetch task assigns it from `result.getStats()`. The name is the only thing that does not fit.

I'll rename the field to `stats`. I could keep `rank` and only add a comment, but the field is package-visible and a sibling class writes to it. A comment would not help at that assignment, so the name needs to be right where it is declared. Splitting the field into a rank holder and a counts holder would be a design change with no payoff, since the server returns one `Stats` object.

In the summary block, `a`, `b` and `c` are passed positionally into `String.format` with the `my_change_data` string. Their order is what decides which number lands in which slot of that resource, so opaque names make a mix-up easy. I'll call them `readCountIncr`, `interactionCount` and `pointsIncr`, matching the getters they come from. I'll keep the same order in both the sum and the format arguments, so the output text is identical. I'm not touching the span colouring that follows, which works on the formatted string.

In view setup, the image found by `R.id.share` gets the `setting` drawable and the fragment as its click listener. So it acts as the settings button, and I'll name the local `settingView`. The layout id `share` stays as it is. That id is probably shared with other top bars that really do show share, so renaming it is out of scope and would spread the change into layouts.

The other required change is in `ProfileFetchTask`. It currently writes `fragment.rank = result.getStats();` after copying the profile, and must now write `fragment.stats`, otherwise the code won't compile. I still need to search the project for any other reader or writer of `MeFragment.rank`, such as other tasks or a save path, and update those too. The compiler will catch any I miss, because the old name will no longer exist. The null checks stay the same, both `if (stats != null)` blocks and the `else` branches that hide or clear views, so a missing stats object behaves as before.

Nothing observable should change, so a test should pin down current behaviour rather than new behaviour. Given a `Stats` with positive rank and points, the rank layout is visible and shows the rank number, the "上升/下降" text and the points. The level name is hidden when the title is empty. With non-zero increments, the today line shows the formatted text with the three numbers in their original slots, and it is hidden when the total is below one. The settings icon still triggers the fragment's click handler. A fetch result with stats should end up in `fragment.stats` and refresh the views.